In the Discuss Questions screen, tapping a course in the course list does nothing, so users have no way to reach that course's chapters or their discussions. A tap should open the chapter list for that course, and the screen's title should change to the chosen course's name so users know which course they are browsing. The test should follow this same flow.

Today the test in DiscusQuestionsActivityTest skips the course list. It builds a Bundle with courseId "11" and calls navController.navigate to chapterWiseTestsFragment directly. That is needed only because the tap path is empty: LearnScrollListener.onItemClick has no body, so a click on a course row in CoursesForTestFragment goes nowhere. I am giving onItemClick a case for when its host is CoursesForTestFragment. It reads the course at the tapped position, calls updateHeader on DiscusQuestionsActivity with the course title, then navigates with the discussQuestionHome-to-chapterWiseTests action, passing the course's courseId. Having the listener take the course from the list, and not pass a hard-coded id, is what ties each tap to the right course.

The test should then drive the real path. It waits for "Ancient History" to appear, clicks the first child of the rvCourses ListView, and waits for "The Harappan Cities". It should also assert that binding.tvTitle reads "Ancient History", which pins the header update. The check that rvChapterParentList has two groups stays as it is. The Bundle import is no longer used and goes. The class doc changes to say a course opens its chapters and a chapter opens its discussion.